When the app switches to a saved cache for the first time, any entries collected before that switch disappear. Switching with merging should keep the existing entries in the newly registered cache, so earlier downloads are not lost on the first switch.

In switchCurrent, when getMap returns null for the filename, the code always builds a fresh AudioCacheMap with the default capacity, registers it and starts the loader. That throws away the current cacheMap even when merge is true. So anything tracked before the first switch, such as an item marked READY through setState, is gone once the loader fills the new map. The fix is to reuse the existing cacheMap when merging and to create a new one only when merge is false or cacheMap is still null. The null case matters because there may be nothing yet to keep. The status listener and registration then apply to whichever map is in use. I should check how the loader merges into an existing map before relying on it.

The switching test should set a READY state on one URL before calling switchCache. After LOADED, it should assert that the saved URL is present and that the earlier URL is still tracked.